The quantity widget and several other screens refer to view ids through `R.ViewIds`, which the project's generated resource class does not appear to provide, so the code does not build. The plus/minus counter's view binding, click wiring and click dispatch should use the project's real view ids. This would let the widget compile and behave as before.

Right now `ShopAddButton` binds `ivMinus`, `tvNum` and `ivAdd` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `switch` on `view.getId()` in `onClick` key off the same `R.ViewIds` names. The standard Android resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point every binding and case label at `R.id.iv_minus`, `R.id.tv_num` and `R.id.iv_add`. I'm not keeping an alias class, because that would only hide the mismatch.

The case labels need compile-time constants. That works if `R.id` fields are final here, which is probably so in an app module, but I should check. The click logic itself stays put. It decrements or increments `num`, calls `setNum`, and then notifies the listener, all guarded by `isEnabled()`.

Other places need the same treatment. The `ShopAddButton_ViewBinding` class has to look up the same `R.id` values or binding throws at runtime. Other adapters and fragments carry the same `R.ViewIds` pattern, and a few have unclear one- or two-letter annotation imports that need the proper names.

A test should inflate the widget and tap plus and then minus. It should check that the displayed number and `num` agree and that the listener receives the new value.